Several members of Game have names that mislead. The helper that turns lead points into whole points is called scoreKey. The police car is called leftEscort. Other escorts and helpers have names that are just as unclear. Rename them so the names say what they do, and update ModeRulesTest to match so the tests still compile and read clearly.

ModeRulesTest calls Game.scoreKey(Game.leadPoints) to get the whole number of lead points, and checks Game.leftEscort.active to see whether the police car is still in play. Neither name says what it is. Whatever is behind scoreKey, the test uses it to get a plain point count. The positional escort names (left, right, top, bottom) hide which unit is the cop, the bomber, the pursuer or the chaser. A wider rename in Game is renaming these to toWhole, copUnit, pursuerUnit, bomberUnit and chaserUnit. It also renames sin to cosine, toFixed to fromFixed and gameMode to levelType. Every caller has to follow, including Unit and PursuersTest.

In this file only names change; the logic stays the same. The lead-bonus check still expects 26 * 10 points. The escape test still asserts that the round ends in state 0 with neither playing nor the cop unit active. It also checks that the player's speed2 is above toSpeed(30). I am keeping the rename purely mechanical rather than adding wrapper aliases, so the old names do not linger alongside the new ones. After renaming I will check that no reference to scoreKey or leftEscort is left anywhere.